The expense report screen can crash if the user types in the search box before any report rows have loaded. The filter also treats whitespace-only input as real text, list item ids do not follow row positions, and a visible progress dialog can outlive the activity. The screen should handle all of these cleanly.

Right now the onTextChanged handler calls clear() on image_sort, doctornamewithpincodearray and hosnamearray. The comment there says those lists are only created in ShowAllContent, so typing before a fetch has returned a row probably hits a null image_sort and crashes. I'll return early when image_sort is null rather than create the lists up front, because ShowAllContent owns their setup and I don't want to change that lifecycle. I assume all three lists are created together, but that still needs a look. textlength comes from the raw text length, so spaces alone count as a query. Trimming first fixes that.

In the adapter, getItemId returns the list size for every row, so every row shares one id. Returning position is the conventional fix. mProgressDialog is never dismissed when the activity goes away, which can leak its window. I'll dismiss it in onDestroy if it is showing, before calling super. Tests should type before any data loads, search with whitespace only, check that item ids match positions, and destroy the activity while loading.